In the hotel rooms list, loading more rows by pulling up goes wrong. The first pull-up skips a page of rooms. When the preset list already fills a page, it is treated as the whole list, so further rooms never load. Users should see every room, page by page, with nothing skipped.

Today the view starts `mCurPage` at 2 while the preset rooms already count as page 1. The pull-to-refresh list probably raises the counter before it requests, so the first pull-up asks one page too far. I start the counter at 1, matching the scenic spots list, which is moving to the same scheme. I still need to check whether any failed pull-down in this view resets the counter to 2; if so, it must reset to 1 as well.

The second problem is `setmTotalNum(mRooms.size())`. A preset of 16 rows, exactly one page, then reports a total equal to what is shown, which probably stops paging. I could have used a server count, as the scenic view does, but I don't know of such a count for rooms. So I set the total only when the preset is shorter than 16 rows; in that case it really is the whole list, including an empty one. After a full page, the total stays unknown until a response settles it. A test should check that a 16-row preset lets the first pull-up fetch page 2, and that a 5-row preset stops paging.